The coroutine that re-displays a saved history entry no longer matches the rest of the analysis code. The document processor, the analytics helpers and the app utilities have taken clearer names, but this coroutine still calls the older ones and some helpers with unclear names, so it no longer lines up with its callers. It should use the same vocabulary as the online analysis path. Its behaviour must not change: the stored highlights, the sample-entry upload or deferred upload, the delayed-upload analytics event and the final analysis log should all work as they do now.

Right now `invokeSuspend` in `AnalyzeHistoryCoroutine` starts with a call whose name is unclear, `f.a.u.b.Z(obj)`. It then applies the history item's stored online highlights to the text. It publishes the count and then a triple of text, `DocumentMode.ONLINE` and null, both through single-letter `j` calls on fields named `highlightCount` and `analysisResult`. If the text equals the sample entry string, it either uploads at once or logs a warning and sends a `DELAYED_DOCUMENT_UPLOAD` analytics event so the upload can be scheduled later. On every path it ends with `processor.logAnalysis(...)`, passing the stored highlight count and `false`. All of this uses `AnalysisSource.HISTORY_ANALYSIS`, while the processor and the online coroutine now work with `AnalysisType`.

The cause is a rename across the neighbouring code. `DocumentProcessor` now publishes through `highlightsCount.postValue` and exposes `uploadContent`. The online coroutine calls `AppUtilsKt.isNetworkAvailable` and `logAnalysisFailure`, and the processor's other spots call `postValue` instead of `j`. The history coroutine has to follow. I'll switch the first call to `ResultKt.throwOnFailure`, use `AnalysisType`, and post to `highlightsCount` and `processedTextLiveData`. The network gate becomes `getWserviceUrl().length() > 0 && isNetworkAvailable(...)`, with the same order and short-circuit. The upload goes through `uploadContent`, and the final call through `logAnalysisSuccess`, keeping the same arguments.

The analytics block needs the most care. Today it goes through `StringUtils.putEventInfo`, `putAndDescribe` and `appendAndLog`, and what those do is unclear from their signatures. The arguments suggest they fill in the version code 165, version name "1.2.45", an event datetime and a timestamp, then put `android_id` and log "Sending Event " with the event and the bundle under "EventLog". Writing the `putString` calls out directly, plus a plain `Logger.logInfo`, makes the bundle contents visible and removes the `StringUtils` import. The warning message becomes a plain `StringBuilder`. The tracking id field is now `Analytics.taliId`.

I'm not introducing a shared event-builder helper here. The online coroutine doesn't build this event, so there is nothing to share yet, and the goal is a faithful rename, not a new abstraction.

A few things still need a look. `AppUtilsKt.getFormattedCurrentDate` and `getFormattedCurrentTimestamp` must exist and produce the same formats the old helper used for `event_datetime` and `event_timestamp`. I should also confirm `version_code` was a string before, since I'm now writing "165" as a string. The online coroutine swapped which action object comes first when calling `uploadContent`. I need to check that `UploadToStorageRef` and `HistoryUploadCallback` still land in the right parameters, and that their constructors still take `(processor)` and `(processor, historyItem)`. `postValue` probably has the same meaning the `j` calls had. If so, the count is still posted before the triple, so observers get the count first as the comment says.

A test should cover three cases. For the sample entry text with a URL and a network, `uploadContent` is called with the history item's doc id and `HISTORY_ANALYSIS`. With an empty URL or no network, the delayed event is logged with `version_code`, `version_name`, `event_datetime`, `event_timestamp`, `tali_id` and `android_id`, and no immediate upload happens. For non-sample text, nothing uploads. In all three, `highlightsCount` receives the applied count before `processedTextLiveData` gets an `ONLINE` triple with null, and `logAnalysisSuccess` receives the stored highlight list size and `false`.